The categories list adapter is hard to read and maintain. Its adapter base class, view-holder type, overridden methods, row view field and image-loading calls all have short names whose meaning is unclear. Its sticker item and callback types also need to come from their current packages. I want the adapter written against the standard RecyclerView adapter and Glide image-loading APIs, with readable names. Its behaviour must not change: each row shows its title and loads its image from a URL, the spinner is hidden only by the image listener, taps report the row's position, and a null list shows no rows.

CategoriesAdapter currently extends `RecyclerView.f`. It overrides `b(ViewGroup, int)` to create a `CategoryViewHolder` and `b(RecyclerView.c0, int)` to bind a row, and it reports its size through `a()`. Binding reads the row view through `holder.a`. It builds the image request with `b_2.c(context).a(imageUrl)` into a variable of type `j`, sets the field `H` to null, attaches a `HideProgressImageListener` with one `a` overload, and starts the load with another `a` overload that takes the `ImageView`. The constructor ends with `a_5.a()`. Because each name is a single letter or two, a reader cannot tell which call clears listeners, which one adds a listener and which one starts the load.

I want to map each member to the standard name it stands for. The base becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. The overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, the row view is `itemView`, and the constructor's refresh is `notifyDataSetChanged()`. On the image side, the request becomes `Glide.with(context).load(imageUrl)` as a `RequestBuilder`. The cleared field becomes `listener(null)`, the listener overload becomes `addListener`, and the view overload becomes `into`. The sticker imports move to `sticker.api.StickerItemCallback` and `sticker.model.StickerItem`. I could have left the unclear names in place and only added comments. That would leave the overloaded `a` calls just as easy to misuse, so renaming is the better fix. I also keep the existing comments and reword the one that mentions `H`.

Order matters here. The listener must be cleared, then added, and only then can `into` run, so that completion reaches `HideProgressImageListener` and it stays the only listener. I keep the listener calls as separate statements on one builder, as the code does now. I still need to check that `listener` and `addListener` change that builder in place rather than return a copy. If they return a copy, the result has to be chained, or the spinner would never hide. A new click handler must still be set on every bind, so a recycled row does not keep an old position. `getItemCount` must keep returning 0 when `items` is null or empty.

The other adapters that share this pattern need the same treatment. The banner adapter uses `ShowProgressImageListener`. The pictures adapter also reads the holder's position, which becomes `getAdapterPosition()`. The popular adapter loads with no listener and no spinner. They should all move in step so the project builds against one set of names. Other users of the moved sticker packages probably need a look as well.

A test should pin down several things. `getItemCount` gives 0 for a null list and for an empty list, and the list size otherwise. Binding sets the row title from the item. The spinner stays visible until the image listener fires. A tap on a rebound row reports the new position. A check that the listener is attached before the load starts would also catch the copy-versus-mutate concern.